The API manager's method for adding or removing a publication from the user's library is called `setFlag`. Its parameters are `magazine`, `type` and `flagValue`, and those names do not match what is actually passed: an HTTP method, a publication code and a content type. Callers and readers are misled. The method and its parameters should be named for what they do, with behaviour unchanged.

In `ApiServiceManager`, `setFlag` takes an HttpMethod named `magazine`, a String named `type` and an int named `flagValue`. It forwards them to `getLibraryManageRequest` as method, token, publication code and content type. Every caller passes PUT or DELETE, an item or issue code, and a content type such as `ContentType.BOOK.getIntValue()`. So the names are simply wrong. I'll rename the method to `manageLibraryItem`, which echoes the underlying `getLibraryManageRequest`, and call the parameters `method`, `publicationId` and `contentType`. The registration guard and the null-return contract stay exactly as they are.

Since it's a rename, every call site has to follow. That covers `HomeActivity`, both paths in `MagazineDetailFragment` (which go through `getTracker()`), and the tests: this shelf jobs test, the inbox notifications test and the library screen test. A project-wide search for other `setFlag` callers is worth doing. The existing tests should still show a PUT returning `Boolean.TRUE`. No new test is needed, because behaviour doesn't change.